Tapping a coupon's action button should reliably reach the screen that shares the coupon, carrying that row's coupon. Today the click is routed through whatever the surrounding scope happens to be, and each view holder keeps its own copy of the screen callback. The adapter should be the one place that knows the callback.

In onBindViewHolder the action button gets a fresh ClickDispatcher on every bind, so a recycled row never reports a stale coupon. The dispatcher is built from this@with, the receiver of the enclosing with block, plus the code 10 and the coupon. That makes the click target depend on what that block wraps. To get the screen callback through it, CouponViewHolder stores a listener that onCreateViewHolder fills from itemClickCallback. So the callback lives in two places: the adapter and every holder.

I will pass this@CouponAdapter to ClickDispatcher, since the adapter already exposes itemClickCallback. The holder then needs only its binding. I will drop the listener parameter and the second constructor argument, and trim the holder's doc comment. ClickDispatcher probably needs a look too, to confirm it can take the adapter and reach itemClickCallback from it. A test should tap the action button on a recycled row and check that itemClickCallback receives code 10 with that row's coupon.